The adapter and holder classes in the app have names that say nothing about what they do, so the code is hard to read and keep up. The "Mine" tab's list adapter is one case: it holds no items at all, yet nothing in its name says so. Rename these classes to descriptive names that reflect their role, without changing behavior.

The mine fragment, RTYSwaddleMizzenMine, sets up mine_rv with a LinearLayoutManager and attaches a new RTYIlluminePeroratorSiliciousAdapter. The name says nothing about the list's contents. What the list gets in its place, an adapter whose getItemCount is always 0, never creates or binds a holder, so the list shows nothing. Its getters return fields that are null or false until their setters run. I plan to swap in the clearly named RTYMineEmptyAdapter, which behaves that way, and touch only the import and the setAdapter call. The task, skill and other click handlers stay as they are. I am not dropping the RecyclerView or the adapter, because the layout and the fragment still refer to mine_rv.

The same rename work covers related files. The message tab gets RTYMessageTabAdapter, and the needs picker popup gets RTYNeedsPickerHolder while keeping the same layout resource. I should check with a project-wide search that no references to the old names remain. A test should confirm that the mine screen still inflates, that mine_rv has an adapter reporting zero items, and that the click handlers still open their activities.